The SDK entry object no longer builds against the rest of the module. The privacy-policy dialog now takes `policy.OnPrivatePolicyClickListener`, but `showPrivatePolicyDialog` still expects the old click-listener type. The game-time listener plumbing, the global pool registration and the health-tips check also call APIs whose shape has since changed.

Separately, the startup reachability ping always goes to one fixed outside address. Local runs and tests have no way to redirect it.

I want the entry object to compile and behave as before, and I want the ping target to be overridable through the `ewpolicy.ping.host` system property.

Right now the entry object keeps a `GameTimeNotifier` for game-time listeners. It uses `register`, `unregister`, and `notifyListeners` with a receiver lambda that calls `onGameTimeChanged`. At startup it hands the `ProviderFactory` object to `GlobalPool.registerProvider`. It pings a hard-coded URL up to three times, and that only happens when the device reports a connection. `checkGameTime` asks `HealthTipsDialog.isEnabled()`. The deprecated `showPrivatePolicyDialog` takes a `listeners.PolicyClickListener`. Meanwhile the dialog builder's `setOnPrivatePolicyClickListener` now wants `policy.OnPrivatePolicyClickListener`, so these pieces no longer line up.

The root cause is that the surrounding APIs moved and this object did not follow. I plan to follow each one rather than add adapters.

For game time, I'll hold a generic `CallbackRegistry<GameTimeListener>` instead of keeping a dedicated notifier class. `registerGameTimeListener` and `unregisterGameTimeListener` become `addListener` and `removeListener`. The two delayed posts call `forEachListener { it.onGameTimeChanged(...) }`. That keeps false for the top-of-next-hour post inside the window and true for the one scheduled toward hour 20, and both still reset `gameTimeTiming` afterwards. `GameTimeListener` keeps its package and its single method, so registrants should not notice.

The health-tips check becomes a property read of `HealthTipsDialog.enabled`. The early-return logic stays exactly as it is: false with nothing shown when enabled or during game time, true once the dialog is shown.

The pool registration now goes through `GlobalPool.addFactory` with a lambda. It builds a `ProviderFactory` from `key.toString()`, which probably means `ProviderFactory` is now a class keyed per lookup rather than a singleton. I should check that its constructor expects exactly that string form of the key. The comment in `runStartupTasks` promises registration happens before the reachability check so it works offline, and I must keep that ordering.

For the ping I'll use `NetworkChecker.host` instead of the literal. It reads the `ewpolicy.ping.host` system property and falls back to the old default when the property is unset. This is better than adding an SDK parameter because it needs no change to init signatures. It also means the same host is used by the server clock that reads the Date header. The ping's boolean result is still ignored here, and the `restoreAuthState` branch and the workday refresh stay behind the early return exactly as now.

Changing the parameter type of `showPrivatePolicyDialog` is a visible break for callers. It is already deprecated in favour of `createPrivatePolicyDialog`, which makes the break tolerable. Any sample code or Java callers passing the old listener type need updating.

I also need to look at the `ValueHandler` mapping for "isGameTime" and at other internal users of the removed notifier and `GameTimeNotifier` import, to make sure nothing else still references them.

Tests should pin down the following:
- An added game-time listener receives `onGameTimeChanged` with the right flag.
- A removed listener receives nothing.
- The provider factory is registered even when `isReachable` returns false.
- Setting `ewpolicy.ping.host` sends the ping there, and clearing it restores the default.
- `checkGameTime` returns false without showing anything while `HealthTipsDialog.enabled` is true.
- `showPrivatePolicyDialog` forwards an `OnPrivatePolicyClickListener` so that `onAccept` fires on acceptance.